The location helper now lives under a different class name, with listeners that cancel the timer and deliver the fix themselves. The timer fallback still refers to the old owner class and its static simulated-location accessor. It needs to follow the rename so it builds and keeps delivering exactly one location.

LocationTimerTask is the timer fallback. It holds a reference to its owner, stops both location listeners, and reports the newest cached fix to the owner's callback. When neither enabled provider has a cached fix, it reports the simulated location instead, so the callback is called exactly once. Today its field type, constructor parameter, and the static getSimulatedLocation call all name LocationFinder. Callers such as FavoriteStoresActivity and TimeActivity are moving to MyLocation with getLocation, and MyLocation now builds its GPS and network listeners as anonymous classes. So this class has to point at the same owner.

The behaviour stays the same. I change the type on the owner field, the constructor parameter and the static call. I keep the parameter name locationFinder because renaming it is cosmetic. I also fix the class comment. I still need to check that MyLocation exposes callback and the listener and manager fields this task reads, and that they are visible within the package. A test should check that when the timer fires with no cached fixes, the callback gets the simulated location exactly once.